When the route screen for a car is closed, it keeps following that car's route in the database. The value listener at tr/<railway>/<code>/trs stays attached after the activity is destroyed, and it keeps pushing updates into the shared train list view model, so remote changes still alter results that nothing is showing. The view model's query also keeps pointing at the closed car. Once the screen is gone, remote edits should leave the model untouched, and its query should be back to what it was before.

Today, when a "car" extra is present and its code differs from model.query, the screen sets model.query to the car code. It then calls addValueEventListener on tr/<railway>/<code>/trs with a RouteStatsCallback that writes into the TrainListViewModel. The reference and the listener are thrown away right after that call. Nothing can ever detach the listener. The existing comment says the view model survives recreation, so a recreated activity for the same car skips adding a second listener. That only works because the first listener never goes away. After the screen closes, every change under tr/<railway>/<code>/trs still reaches model.results, and model.query stays on the closed car.

I plan to keep the DatabaseReference and the ValueEventListener in fields. addValueEventListener returns the listener, so I can store its return value directly. In onDestroy I remove the listener and restore model.query to its value before the change, so I also keep the previous query and the model. I guard on routeRef being non-null, because no listener exists when no car was passed or the query already matched. The duplicate-listener concern goes away: with model.query restored, a recreated activity attaches exactly one fresh listener after the old one is removed. I rewrite the comment to say that.

The test should open the screen through the schedule flow and let the main looper settle. It then captures model.results' current value and destroys the activity. Next it writes to a field under tr/pz/EKr1/trs and idles again. Finally it asserts with assertSame that results are still the same object, which shows the callback no longer fires after destroy.